In TopTenVotesActivity, saveBitmapSucc keeps the pictures directory name in a local variable that is used only once to build the save path. This adds a line of noise to a small method. It should read as one direct path expression while saving the image to the same place under the same name.

Right now saveBitmapSucc builds a timestamped file name. It copies Environment.DIRECTORY_PICTURES into a local called directory. It then joins the external storage directory, that local and the file name with File.separator to make a File. That File's absolute path goes to ImageDetailInfoShow.addPictureToAlbum. The local adds no meaning beyond the constant's own name, and nothing else in the method reads it. I want to inline the constant straight into the path concatenation, the same kind of tidy-up being done elsewhere, such as returning new IdentityFaceFragment() directly.

The path pieces and their order stay exactly as they are. Inlining the constant makes no behavioural difference. The success branch with the toast is untouched. Nothing else in the method needs to change. A test, if any, only needs to show that the saved path still ends in the Pictures directory followed by the share_top_ten_ prefixed png name.